NAT64 address mapping never turns on in the running driver app. Nothing at startup tells the mapper which Apollo switch controls it, so it cannot follow that switch or react to network changes. The app should register its own switch name when it starts, so the Apollo toggle can enable mapping in production and not only in tests.

In the Application's startup, the network SDK is configured through sdkconfig.SdkConfigurator.INSTANCE.configure(), and nothing after that hands Nat64Mapper a switch name. The only place initApollo is called today is in the test setUp methods, which use the ad-hoc name "nat64_area2". So in the real app the mapper probably never learns which Apollo toggle governs it. I'll call app.ipstack.Nat64Mapper.INSTANCE.initApollo(this, …) right after configure(). The mapper then waits for the Apollo cache to load and, once the switch is on, listens for network changes. The name should live in SdkConfigurator as the constant NAT64_APOLLO_NAME ("driver_nat64_enable"), so the app and the tests share one source instead of a literal repeated in each place.

With startup doing the initialisation, the tests should stop calling initApollo themselves. They should only set the toggle by the shared constant and then call notifyCacheLoaded. That way the tests also check that the Application really wired the mapper up. Nat64MapperTest and SdkConfiguratorTest both need their toggles renamed to use the constant. The tests should cover three cases: the switch on maps addresses, allow_result 0 maps nothing, and the switch off leaves addresses and logs empty.